Backend tests run in one process and share the default EventBus. Screens that an earlier test left open stay registered on it and react to the next test's events. That makes results depend on test order and leaves state behind. Each test should start with a bus that no earlier screen is listening on.

Before each test, BackendTestBase.startBackend grants location permissions and waits for the backend port. It does nothing about EventBus. EventBus.getDefault() is a process-wide singleton, so subscribers registered by activities or fragments from a previous test probably never unregister. Those Robolectric controllers may not be destroyed. The old subscribers then receive the events posted during the current test. They can do work, touch players, or post further events, which makes feed checks like FeedTest's player handoff unreliable.

Tracking down and destroying every leftover screen is brittle. The simplest fix is to clear EventBus's static defaultInstance field by reflection at the start of startBackend, so the next getDefault() builds a fresh bus. To allow reflection, the method's throws clause widens to Exception. The edge case is that code may have cached the old bus in a field, and any such cache would keep it alive; that still needs a look. Tests should confirm that a stale screen no longer reacts. In FeedTest, the collect-tab wait now also requires that the liked tab's player is playing, via likedTabPlays.